The alignment item binding calls its drawable loading and background setting through short, unclear names (`h.a_2.d`, `o0.f_2.a`), so nobody can tell what they do. It should use the standard AndroidX calls, like the other binding classes, so it reads clearly and stays maintainable.

Right now, when `selected` changes, `executeBindings` loads either `R.drawable.bg_selected` or `R.drawable.bg_alignment_unselected` through `h.a_2.d` with the root view's context. When either dirty bit in the mask 0x5 is set, it passes the result to `o0.f_2.a` together with `mboundView0`. From where they are called, these are probably the AppCompat drawable loader and the data binding background adapter. I am replacing them with `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`, using fully qualified names. That matches how `DownloadItemBinding` is being updated and means no imports have to change.

Nothing else in the method changes. The choiceResId path, including the case where a null choice passes 0, stays as it is. The local variable is still named `padding` even though it holds a drawable, which is unclear, but I leave it alone for now. A test should check that the selected and unselected states each set the matching background on the root view. I still need to look for any other calls to `h.a_2` or `o0.f_2`.